Two test classes, GameStateTest and SeasonTest, each carry their own private copy of the same frame-stepping helper. The helper adds the pressed keys to the event queue, advances the input state, updates the top form and renders. Keeping the two copies in step is error-prone: a fix to how a frame is driven has to be made twice, and the next test that drives forms will probably paste a third copy. The goal is one shared way to step the game a frame at a time, which both tests use. Their behaviour and assertions stay as they are.

Both test classes define a private frame(keys) method, and the bodies match. It ORs the keys into App.getInstance().getEventQueue().pressedKeys, calls InputState.nextFrame(), calls update() on the screen from this.loop.getScreen(), and then calls AppView.getInstance().render(). Every interaction in both tests goes through it. That includes the menu walks, the confirm loops that alternate CONFIRM and 0, the negotiation loop, the save soft keys and the league season loop. The two copies exist only because each test needed the same thing.

There is already a natural home for the helper. Both tests use the Boot class, which starts the game in this JVM "for tests that drive its forms frame by frame" and closes it afterwards. Stepping one frame belongs beside that start-up and close. So I'll put a public static frame(int keys) on Boot with the same four steps and the same order, and delete the private copies from GameStateTest and SeasonTest.

I considered a shared abstract base test class that holds the helper and the loop field. I don't want it. The two tests differ in lifecycle: SeasonTest uses @BeforeAll, while GameStateTest uses @BeforeEach. Inheritance would couple their setup for the sake of a single method. A static method on Boot is the smaller and clearer move.

The one real change inside the helper is where the screen comes from. The test copies use this.loop, a FrameLoop field on each test. A static helper has no such field, so it has to ask FrameLoop.getInstance().getScreen(). That is only equivalent if the tests' loop field holds that same singleton instance, so I need to check how each test fills loop. The assertions that compare this.loop.getScreen() with GameContext.mainScene keep using the field. If the two were different objects, the tests would drift without any error. The helper keeps throws InterruptedException, and every caller already declares it.

Besides the new method, the only other edits are the imports. After the helper leaves, InputState, App and AppView are no longer used in either test, so those imports go. Boot gains them along with its use of FrameLoop. Each this.frame(...) call becomes Boot.frame(...) with the same argument, so the key sequences stay exactly the same. That matters because several loops rely on alternating a key with 0 so that a held key is not read as a fresh press. The loop bounds also stay the same: 400 for the confirm loops, 4000 for negotiation and 10 for the save close.

For verification, the existing suites are the test. GameStateTest and SeasonTest should pass unchanged. They check that the league is entered, that training costs are deducted, that facilities are built and removed, that the save closes, that the title continues into slot 0 and that a full season plays out. If the new helper updated a different screen or skipped a step, those mode2 and screen-identity assertions would fail at once. I won't add a separate test for frame() itself, since its only contract is what these scenarios already pin down.